The cheer reveal card builds its text alignment values by constructing a local `TextAlignment` wrapper, in three places: the centered layout alignment and the two centered body and "From" texts. The same pattern shows up in several other screens. These values should be Compose's real `androidx.compose.ui.text.style.TextAlign`, obtained the way the rest of the codebase boxes Compose value classes, so that what is passed into `Material3.Text` and the layout setup has the type those calls expect. The rendered result should stay the same: the same centered text and the same arguments otherwise.

Right now `ProfileCheerReveal` creates `new TextAlignment(3)` once as a local `alignment` that feeds the layout setter logic near the `accent` state. It creates it inline twice more as the text-align argument to `Material3.Text`, once for the body string and once for the "From " line. The value 3 is probably the centered alignment. `TextAlignment` is a wrapper of unclear origin and not Compose's `TextAlign` type. Anything that reads the alignment as a `TextAlign` is handed the wrong type, so the call sites are mistyped even if they happen to work through raw object parameters.

The codebase already boxes other Compose value classes through `ValueBoxes`; for example, `ValueBoxes.role(0)` appears in a neighbouring screen. So I'll produce the alignment with `ValueBoxes.boxTextAlign(3)`, assuming that helper exists or lands alongside this work, and type the local as `TextAlign`. That means importing `androidx.compose.ui.text.style.TextAlign`. I'm not going to make `TextAlignment` extend or mimic `TextAlign`, because a parallel type would keep the mismatch alive. Routing through one boxing helper also means every screen gets the same representation. The integer argument stays 3 in all three places, so the alignment itself doesn't change. Nothing else in these calls changes: the colors, the `bodyStyle`/`fromStyle` objects, the composer flags (384, 0, 130042) and the spacer.

The same swap has to happen wherever `new TextAlignment(n)` is passed for Compose text. That includes `OnboardingCompletionUi`, the `ChatContentSlots` variant using 6, and `InvitationShareContent`, where the value is `centered ? 3 : 5` and the helper has to take a runtime int rather than a constant. `DebugMenuContent` still builds `new TextAlignment(3)` in its clickable text and needs a look so it isn't left behind. I need to grep for any remaining `TextAlignment` uses and then decide whether the class can go. The untouched line where `String.concat` throws on a null `fromName` is a separate concern and I won't touch it here.

A test should render the cheer reveal with sample body and sender text and check that both lines are centered, and that the alignment value passed along is a `TextAlign` equal to `TextAlign.Center`. A small unit test on the boxing helper should confirm that 3, 5 and 6 map to the expected `TextAlign` values, which covers the conditional case in the invitation screen.